The water storage mappers no longer compile. They still use old field names, while the request model and the local entity now name the local row id and the sync flag differently. Both directions need to match the renamed fields so upload and sync keep working as before.

Today `WaterStorageEntity.toUpload()` passes the local row id as `tblId` when it builds `RequestWaterStorageItem`. `ServerWaterStorageItem.toLocalDB()` marks the rebuilt entity with `isSynced = true`. The module mappers are being aligned on one vocabulary: the local row id becomes `localId` and the entity's sync flag becomes `isSync`. So these two named arguments in this file no longer line up. I only need to rename those two arguments. The values stay the same: `id.toString()` for the local id, and `true` when a server item is saved locally.

I'm not changing anything else. The `id` and `serverId` fallback to "0" when empty, and the date and active-status conversions, all stay as they are. I'll still check that the request class and the entity really declare `localId` and `isSync`, and that nothing else in the codebase still uses `tblId` or `isSynced` for water storage. A test should check that `toUpload` puts the entity id into `localId` and "0" into `id` and `serverId` when there is no server id, and that `toLocalDB` sets `isSync` to true.